The service priority check can crash or misreport. When the app's manifest cannot be read from its package, readManifestPriority returns null and run() calls equals on it, which throws instead of warning the user. The manifest is also read in a single read sized by available(), which can return a truncated buffer, and the opened package file is never closed. A missing or unreadable manifest should produce the same "wrong priority" warning as a bad value. The manifest should be read completely, and the file should be released afterwards.

Right now readManifestPriority opens a JarFile, gets the AndroidManifest.xml entry, sizes a byte array from is.available(), and calls is.read(buffer) once. The code relies on the zip entry stream handing over the whole entry in that one call. For an inflating stream that is not guaranteed, so decodeXml can receive a partly filled buffer. The JarFile is opened and never closed on either path. Any exception is caught and null is returned, and run() then calls priority.equals("230") directly. An unreadable manifest therefore ends in a NullPointerException on the checker thread, and the user gets no warning.

For the read, I'll size the buffer from manifestEntry.getSize() and fill it with DataInputStream.readFully. That keeps reading until the buffer is full, or throws if the stream ends early. I'd rather do that than loop over available(), which only reports what can be read without blocking. I'll hoist the JarFile out of the try block and close it in a finally block. Closing can itself throw IOException, so that exception is caught and printed. In run() I'll flip the comparison to "230".equals(priority). A null result then takes the else branch and produces the existing warning text. This way readManifestPriority keeps its null contract instead of needing a new error path.

One edge case: getSize() can return -1 when the size is unknown, and that would make the array allocation throw. The catch then turns it into null, which now warns as well. The test should point the application's sourceDir at a path that does not exist, run the check, and assert that a second warning is recorded instead of the thread dying.